The HTTP senders do the same thing in differently named ways. They switch to a background thread through two helpers with different spellings, and they build failure results through several helpers with overlapping meanings. This makes the network code harder to read and easy to get wrong when adding a new sender. The ILRD event sender should use the single agreed IO-context helper and the single agreed failure-with-message helper. Its status-code handling should stay as it is.

Today the ILRD event sender wraps its request in withIOContext and runs it through RetryExecutor with a no-retry policy. It maps status codes through failureWithDefaults: 204 is success, 429 is rateLimited, 400..499 is badRequest, 500..599 is serverError, and anything else is networkError. The 4xx, 5xx and fallback branches carry an "HTTP code: body" detail. Elsewhere the code reaches for runOnDispatcher and failureWithCause for the same purposes. The problem is this duplication, not any behavior bug.

I'm consolidating on withIoContext and failureWithMessage across all the senders, not picking one of the existing names per file. The point is that one pair of helpers remains. That means this file drops both old imports and gains the new withIoContext import. Every failureWithDefaults call becomes failureWithMessage with the same arguments. The named detail parameter stays as it is, so failureWithMessage probably has to accept that parameter name. I need to check its signature. The other senders use other argument names (message, detailedError, and a positional cause), so the unified helper, or its overloads on Results, must cover all of those. The ordering of 429 before the 400..499 range must stay intact, because the first matching branch wins.

The other callers (GeoApi, the telemetry sender, EventPoster, IlrdService) change in step. Any remaining uses of the old names need a project-wide search so nothing still references the removed helpers. A test should check that each status branch still yields the same error code and detail text, and that cancellation still propagates from inside withIoContext.